When the member-info editing dialog is recreated, for example after a screen rotation or when the app comes back from the background, it no longer knows which member it is editing. Its birthday and height pickers also stop working: choosing a date or height after recreation does not update the member or the text on screen, and the dialog may fail outright because the member is null. The dialog should survive recreation, still edit the same member, and apply picks from its birthday and height pickers, so users do not lose what they were editing.

Right now `show` builds a `FixMemberInfoDialog` and hands it the `ScaleMember` through `setMember`, which only sets a field. When the framework destroys and recreates the fragment, it uses the no-arg constructor and restores the arguments bundle, but a plain field is not restored. So `member` is null in the new instance. The birthday and height pickers are opened on `getChildFragmentManager()` with lambdas that capture `dialog`. A recreated child picker gets none of those lambdas back, so it has nowhere to send the chosen date or height.

For the member, I'll put it in the arguments bundle in `show` with `putSerializable("member", ...)`, since `ScaleMember` is probably already `Serializable`. That needs a look, or the put will not compile. In a new `onCreate` I read it back with `requireArguments().getSerializable("member")`, but only when `savedInstanceState` is non-null. On a fresh show, the field set by `setMember` stays the live object the caller passed in. I don't want to swap it for a bundle entry on every create. Keeping `setMember` also leaves any other callers working.

For the pickers, I'll make the dialog implement `SettingBirthdayDialog.OnBirthdaySelectListener` and `SettingHeightWeightDialog.OnHeightWeightSelectListener`, and move the two lambda bodies into `onBirthdaySelect(Date)` and `onHeightWeightSelect(boolean, Integer)`. This way the parent fragment itself is a listener. A recreated picker can then probably reach it through its parent fragment, without needing a captured closure. I still need to check that both picker classes really fall back to the parent fragment when no listener was passed. I'm not changing those files, so if they don't, recreation will still lose the callback. The birthday call can pass `dialog::onBirthdaySelect` directly. The height call still needs a small lambda that passes `true`, because the picker's existing callback takes only the value. The new height method ignores `isHeight` and always writes `member.height` with the `cm_value` format, which matches what the old lambda did.

Edge cases: in `onCreate` I use `requireArguments()`, which throws if a dialog made without `show` is ever recreated. Since `show` always sets the bundle now, that seems fine. The restored member is the one saved in the arguments. Edits written straight into `member` before the state was saved, like gender, birthday, and height, should probably come with it, because the bundle holds the same object until it is parceled. I'd like a test to confirm that.

A test should rotate, or use a fragment scenario recreate, while the dialog is open and check that `member` is non-null and matches what was shown. Then, with a picker open across recreation, it should check that selecting a date updates `textviewBirthday` and that selecting a height updates `textviewHeight` and `member.height` on the new instance.